The phone-check step of the forgot-password flow still builds its follow-up screens through the old intent factory name. The modify and email-check screens now expose their intent factory under a new name, so this screen has to call that name, or the project will not compile.

Right now ForgetPasswordPhoneCheckActivity opens its next screens through a static factory called createIntent. On a "0000" code it opens ForgetPasswordModifyActivity with the token. In the email branch, when an email is present, it opens ForgetPasswordEmailCheckActivity with the token, email and userName. Both branches then call finish. The two target activities now name this factory newIntent, so both calls here need the new name. I am keeping the arguments, the order of startActivity and finish, and the empty-email toast exactly as they are. This is a rename only and changes no behaviour.

I am not adding a createIntent alias on the target classes. That would leave two names for the same thing. Other callers of these factories probably exist, and I still need to search the project for any left on createIntent. A compile is the main check. A navigation test could confirm the token, email and userName extras still arrive.